The ProductSummaryBinding class, along with the other binding classes, checks variable and field ids against bare integers. It compares against 147 for the view model variable and 0 for a whole-object change. Nothing ties these numbers to the names they stand for. If the id table is regenerated or reordered, the bindings quietly stop accepting their view model or stop reacting to observable changes. The ids should follow the generated id names, so the bindings stay correct whenever the table changes.

Today ProductSummaryBinding.setVariable accepts only the id 147, casts the value to ProductItemState and passes it to setViewModel. The view model setter then calls notifyPropertyChanged(147). The four change handlers, for isUpdating, isFavorite, showAddToBag and iconRes, set dirty bits 0x1, 0x2, 0x4 and 0x8 only when fieldId is 0; any other id returns false. The comments already spell out what these numbers mean, and the other binding classes repeat the same 147 and 0. ProductRecommendationsBinding also uses 61 for its header view model. So each number is a copy of one entry in the id table, and any copy can drift out of step with it.

I mean to replace each literal with its BR name: BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in each fieldId test. I prefer this to a private constant in each class, because a local constant would still be a hand-copied number. Referring to BR makes the compiler keep the binding in line with the ids it actually uses. Behaviour stays exactly the same as long as BR.viewModel is 147 and BR._all is 0, which the current comments suggest. Which BR class each file imports still needs a check. The comments that cite 147 and 0 could be reworded to name the fields.

The sibling bindings need the same treatment in the same pass, including BR.headerViewModel for the 61 in ProductRecommendationsBinding. Otherwise one class would disagree with the others. A test should pin down that setVariable(BR.viewModel, state) returns true and that any other id returns false without changing the view model. It should also check that a change reported with BR._all sets the matching dirty bit, while any other fieldId returns false and leaves the flags untouched.